The second summary screen breaks in two ways. When Android recreates it, for example after rotation or after the process comes back, it loses its match id, team short names and live flag. It can then crash when no scorecard fragment is attached. The live flag given at construction never reaches the branch that depends on it. The "top two" batsmen and bowlers are often wrong, because a player pushed out of first place is dropped instead of becoming second. A match without a second innings can also crash. The screen should survive recreation and show the correct leaders.

The constructor of SummaryFragmentTwo stores teamAShort, teamBShort, matchId, scorecardFragment, purchaseIdentifier and comentaryUrl in fields only. The framework recreates fragments through the empty constructor, so a restored instance has a zero match id, null short names, and a null scorecardFragment. The scorecard callback then calls scorecardFragment.scorecardReceived in both the success path and the empty path, which throws on a restored instance. There is a second bug: the live argument is never assigned to isLive, so the branch that chooses between the live and finished layouts always sees the field's default.

For the state, I'll assign isLive in the constructor and also put id, short1, short2 and live into an arguments Bundle. onCreateView will read them back when getArguments() is non-null, so the normal path and the recreated path behave the same. The scorecard fragment is a live object and can't go into a Bundle, so I'll leave it as a field and guard both scorecardReceived calls with a null check. The summary itself still renders without it. Storing the whole fragment state in onSaveInstanceState is another option, but arguments are the usual pattern and what I'm doing in SummaryFragment, UpperFragment and LiveViewFragment as well. That keeps the screens consistent. I'll also update the class comment on the empty constructor.

The ranking loops have the real display bug. For batsmen, a strict greater-than against maxRun1 sets the new top, and only the else branch can fill the second slot. When a batsman beats the running top, the old leader is simply lost. With ascending scores, for example, the second slot never moves off its starting index 0, and that index holds the lowest scorer. The bowler loops have the same flaw with eco<ballEco1. The fix is to shift the old top into the second slot, both its index and its value, before overwriting the top. I need to apply this in every copy of the loop: first and second innings, live and non-live, batsmen and bowlers. There are several near-identical blocks, and one left unchanged would bring the bug back in a single layout.

Edge cases follow from the existing setup. Ties still go to the earlier batsman for the top slot because the comparison stays strict. Both indexes start at 0, so a one-batsman list shows the same player in both slots. I'll state that in the comment rather than leave the old wording about "did not beat the running top score", which no longer describes the code.

In one branch, panel two is filled from secondInnings.get(0) without any size check, so a scorecard with only a first innings throws. I'll wrap that whole block in a check that secondInnings.size()>0. The visibility of innings2 is already tied to the same condition, so panel two stays hidden and empty in that case.

Tests should cover several cases. A fragment recreated through the empty constructor with the arguments set should get back matchId, both short names and isLive. A live flag of true should actually select the live branch. A restored instance with no scorecardFragment should handle both a valid and an empty response without crashing. For ranking, scores given in ascending order should make the second slot the runner-up and not index 0, assuming the running maximum starts below any real score. Bowler economies in descending order should work the same way. A one-element list should show that player in both slots, and a match with no second innings should leave panel two untouched.